The favourites edit screen offers pickers for teams and leagues, but followed commentators cannot be managed there. Users should get a commentators section with its own picker that works like the other two: the picked items shown on top, a search bar, a list with a tick on each picked item, and a continue button that shows how many are picked, saves the picks and goes back. The team and league pickers are two near-identical copies of the same screen, so they already drift. A third copy would make that worse. All three pickers should look and behave the same.

Today `TeamSelectScreen` holds the whole picker UI itself. It keeps a remembered `searchValue` and wraps everything in a `Scaffold`. Inside, it switches on `dataState` between the loading view and a success column. The column has a back button, a `LazyRow` of `SelectedFavoriteItem` for the teams whose `isSelected` is true, and a `FavoriteSearchBar` that calls `model.search`. Under that sits a `LazyColumn` of `SelectItemRow` ending in an 80.dp spacer. At the bottom is a `MainButton` titled with `continue_with_multi_teams` and the selected count, which calls `model.complete()` and pops the back stack. `LeagueSelectScreen` repeats the same tree line for line. Only the accessors differ (`leagueId`, `leagueLogo`, `leagueName` instead of `optaId`, `logo`, `name`), along with the string resources.

Adding commentators as a third picker is the moment to stop copying. I'll move the body of `TeamSelectScreen` into an internal generic composable, `FavoritePicker<T>`, in the same package. It takes the navController, the data state and the item list. It also takes accessor lambdas for id, logo, name and isSelected, the two string resource ids, and callbacks for search, toggling and completing. The screens keep what is theirs: getting the view model, collecting the list state, and the `LaunchedEffect` that reports the selected screen. I prefer accessor lambdas over a shared interface on the team and league models. The domain models stay untouched, and the differing field names are handled where they are used. Probably a commentator model can plug in the same way.

The search text state moves into the picker. It was only ever used by the UI, so each screen still gets its own remembered value. The selected row uses `items.filter(isSelected)`, and the title uses `items.count(isSelected)`. Both keep the old meaning, since the lambda is the same predicate as the previous `team.isSelected`. The signature has logo and name as nullable strings. I need to check that `SelectedFavoriteItem` and `SelectItemRow` accept nullable values, or that every model's fields fit. Ids are strings, which matches `changeSelectStatus(id)` for both teams and leagues. The continue title is passed as a resource id and formatted with the count. So every `continue_with_multi_*` string has to take a single integer argument.

`LeagueSelectScreen` then shrinks to a call to the picker with its own accessors and `search_favorite_league` / `continue_with_multi_leagues`. Its many layout imports go away. `FavoriteEditListContent` has to take a list of followed commentators. It gets a fourth item below leagues with a divider above it, so its doc comment changes from three items to four. Deleting there unfollows the commentator, and adding opens the commentator picker. That picker, its route and its view model still need wiring, and the `continue_with_multi_commentators` string needs to exist.

The `StringRes` annotation import is new in this file. Everything else the picker uses was already imported for the old team screen.

A Robolectric test should walk through this as a user would. Open favourites from the profile and tap add team. Wait for the team search hint, type "harb", pick "Harbour FC", and tap the continue title formatted with 1. Then check that the team shows in my favourites and is persisted. Do the same for a league via "south" / "Southern Cup". Then use edit mode to delete the team and check that it disappears both from the screen and from storage. A second test should follow and unfollow a commentator through the picker and edit mode, checking the followed list each time. The test also pins down that the continue title shows a count of 1 after one pick.